The Erolabs test logs in with Erolabs and then binds a different Erolabs user, which never shows that binding works. It should prove that an Erolabs account bound to a one-click login takes a later Erolabs login back to the same player.

Right now the Erolabs test initializes with "ero-key" and calls LoginByErolabs("ero-user-1"). It then calls BindByErolabs("ero-user-2") and LogoutErolabs. Apart from the init result, the only checks are that doMsgProcessDelegateSuccess and doMsgProcessDelegateBindSuccess appear. That proves the callbacks fire. It does not prove the bind links anything, because nothing ever reads the bound account back. Binding onto an account that is already Erolabs-based is also an odd flow for a test to exercise.

I'll rewrite it as a round trip. First log in through LoginMgr.Instance().LoginByOneClickV2() and record GetPlayerID(). Then bind "ero-user-1" and log out. Before logging back in with LoginByErolabs("ero-user-1") I have to clear ExampleHostActivity.messages. Otherwise waitFor could return the success message left over from the first login, and the test would pass too early. The test should then assert that the player ID after the Erolabs login equals the one recorded before. That pins the bind to the same player, which success messages alone cannot do. It probably depends on the mock backend mapping bound Erolabs users back to their player; I should confirm that it does.